WorkManager in the Android app currently initializes through its default automatic startup. We want the app to supply WorkManager's configuration itself, so that initialization is under the app's control and happens lazily when work is first used rather than at process start.

Right now MainApplication extends Application, implements ReactApplication, and does nothing beyond exposing its ReactNativeHost. Nothing in it touches WorkManager, so WorkManager probably initializes through the library's own default path. For on-demand initialization, the documented hook is to have the Application implement Configuration.Provider and return a configuration from getWorkManagerConfiguration. WorkManager then builds itself from that configuration on the first getInstance call. I'm using a plain Configuration.Builder().build() for now. That keeps the default behaviour while putting the app in charge, and leaves room to add a worker factory or logging level later. A new Application subclass isn't needed because MainApplication already exists.

On-demand initialization only takes effect if the default initializer is removed from the merged manifest. That part isn't code in this class, so the manifest still needs a look to make sure the startup provider entry for WorkManager's initializer is removed. Otherwise WorkManager initializes early with defaults and the provider is never consulted. A test should confirm that WorkManager.getInstance(context) succeeds after the app starts and that enqueued work still runs.